The fake backend that the app tests run against starts without any crowdfunding game, so each test that needs one has to build it by hand. The real home screen always has one to sponsor. I want the backend's seed state to include a crowdfunding game, "山区小学图书募捐", at the school the tests pick, so the screens are exercised the way users see them. The browse-screen tests then need to expect that game among the listed games and still check that the filters and the hot ordering behave correctly.

In the browse test, the setup creates several games. Two of them are placed at other schools with explicit school_id values: "清华桌游" with "2" and "复旦登山" with "4". The sorted list is then expected to show four titles, ending with "求职讲座". The hot list is also expected to hold four games, with "求职讲座" first. Once the seed includes a crowdfunding game at the chosen school, each of these counts goes up by one, and the seed game should appear last in the sorted list.

The school id matters. The seed data probably brings its own school list, and the MeTab test now searches "wuhan" from that bundled list. If so, id 4 may now be the chosen school, or may overlap the seed game's school, so "复旦登山" would wrongly show up. I will move it to "5" so it stays outside the chosen school. That id still needs a check against the seed's school list.

I prefer changing the expected counts to filtering the seed game out of the assertions. Listing its title in the expected order makes the test confirm that the seed game really reaches the screen. The fee filter should still narrow the list to "新年演出" alone, which shows the free seed game is excluded there. After resetting the type filter, the wait must be for five games again. The hot list must still put "求职讲座" first, since it is the only game that was liked.

Other tests change alongside this one. The pay test should use the seed's crowdfunding game and its description instead of creating its own. The home-page counts in the main-activity and recommend-tab tests go up by one. The shared test base should let in-flight requests finish after each test, so late replies do not leak into the next test.